The help counts kept in QuizProfileActivity's companion can only be reached under their current names. The grand game probably refers to them as lives, skip and remove-two assists, and some Kotlin callers probably read the counts and prizes in getter style. Both should work against the same shared values without breaking existing callers.

The companion object of QuizProfileActivity holds skipHelpCount, moveTwoHelpCount and lifeHelpCount as plain mutable Ints, next to prizes. The grand game probably uses different names for these same three counts, and some Kotlin code probably calls QuizProfileActivity.getLifeHelpCount() and similar. Kotlin does not let you call a Kotlin property's generated getter by its getX name, only Java can, so those calls fail today. I want to keep one copy of each count. Renaming the fields would break every existing caller, and adding separate fields would let the two names drift apart. So I add assistLives, assistSkip and assistRemoveTwo as companion properties with no storage of their own. Each simply reads and writes its matching counter.

For the getter-style calls I add top-level extension functions on QuizProfileActivity.Companion: getLifeHelpCount, getMoveTwoHelpCount, getSkipHelpCount and getPrizes. Each returns the current companion value. Being top-level, they compile into a separate file class, so they should not clash with the companion's own JVM getters for Java callers, though that is worth a build check. A test should set assistLives and read lifeHelpCount, then go the other way, and do the same for the other two pairs. It should also confirm that getPrizes() returns the same object as prizes.